The code resolves Kotlin class references for view model types through several different helpers called TypeReferences, each imported from a different package. This scatters one concern across inconsistent wrappers. Everything should use the standard Kotlin runtime lookup so behaviour is uniform and the ad-hoc helpers can go.

In HistoryActivity.onCreate, the view model comes from BillingViewModelFactory.get, which is passed TypeReferences.of(HistoryPeriodViewModel.class) from reflect.TypeReferences. Other places do the same job with other names: TypeReferences.kotlinClass, classOf and kotlinClassOf, imported from app.reflect, runtime and util. The factory and CoroutineUtils.viewModel probably all expect a Kotlin class object. Reflection.getOrCreateKotlinClass already produces that, so I want one lookup everywhere. Keeping a single wrapper was possible, but the standard call removes an indirection and makes the class identity come from the Kotlin runtime rather than a local helper.

Here that means swapping the import for kotlin.jvm.internal.Reflection and changing the call in onCreate. The cast to HistoryPeriodViewModel stays. The other call sites move to the same API. In the type-matching loop the variable type changes from ClassInfo to KClass, so the equality check there now compares KClass instances. I still need to check that the get and obtain signatures accept KClass. A test should confirm that HistoryActivity still receives a HistoryPeriodViewModel.